IssuesClick's invoke hands back sJ.a as its result. It is an unclear name, and many other Function1/Function0 callbacks return the same thing. Callbacks should return Kotlin's standard unit value, so the completion value is obvious to readers and uniform across the app.

IssuesClick implements Function1. When its view is clicked, it checks the argument is non-null, starts IssuesActivity from the context of the holder's more-layout, and then returns sJ.a. Nothing in this file tells me what sJ is. Since it is used as the "done" value of a Kotlin function type, it is probably meant as Unit. Other callbacks use the same idiom, including BillMonthBinder, VoiceStopAction, the Ledger callbacks and LoginWechatLambda. So I want them all changed together rather than keeping a project-local singleton.

In this file, I replace the sJ import with kotlin.Unit and return Unit.INSTANCE. The vp import stays because the class still extends vp. Callers might compare the result against sJ.a by identity. If sJ.a really is Unit.INSTANCE, nothing changes, but that is worth a quick search. A test should click the more-layout, check that IssuesActivity is launched, and assert that invoke returns Unit.INSTANCE.